Several tests copy the same setup by hand. The match screen tests and the gift tests each build a screen from an Intent inline whenever they need it without waiting for its detail to load, which repeats what their existing helpers already do. Tests that simulate losing the network repeat the same two lines of connectivity shadowing too. The tests should share this setup so they read plainly and cannot drift apart, and their behaviour should stay the same.

In this match screen test, openMatch builds a MatchActivity from an Intent that carries an MMatchListInfo for the match id. It then hands the activity to waitForInfo. The test for a screen without its detail cannot use openMatch, because the detail never arrives and the wait for the info tab's last matches would not be met. So that test rebuilds the same Intent and Robolectric.buildActivity call inline and then calls waitForAnswers itself. That is a second copy of how a list row opens the screen.

I'll split the helper. A new startMatch does only the launch: the Intent with the MatchListInfo extra, then setup().get(). openMatch becomes waitForInfo(startMatch(id)). The test for the missing detail then calls startMatch(101) and keeps its own waitForAnswers. Making the wait optional through a flag on openMatch would hide the difference in a boolean, and a separate name reads better at the call site. GiftTest has the same shape, so it gets a matching startGift and openGift pair. The copied code for dropping the network in NetworkRulesTest and FirstStartTest moves into a goOffline helper on StandInTest, and the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports those files no longer use go away. I'll also put the FrameLayout import back in order.

No behaviour should change. The extras, the MMatchListInfo(101, 0, 10, false) arguments and the waits all stay as they are. The check is that every affected test still passes unchanged, including the one with the unknown user and the unknown gift id 99.